A container view has no way to carry views that are painted on top of it, such as a drawing layer over a sheet. Callers need to attach such a layer in a numbered position, replace or clear it, look up what sits in a position, and have every attached layer repaint when the container's content changes. Otherwise overlay layers cannot be managed from the container that owns them.

ContainerView today keeps its children, a controller reference and an adapter stub, and add/remove keep the children list and pass controls through to the adapter. Nothing holds views that paint over this one, so a drawing layer has nowhere to live on its container. I want slot-indexed overlays because callers think in terms of a fixed layer position (drawing layer, and maybe others later), not an ordered list. I'll use a small array that starts empty and grows with Arrays.copyOf when a slot at or past its length is set. Holes stay null. Setting a slot replaces whatever was there and invalidates the container. Clearing a slot invalidates only if something was actually there. An out-of-range get returns null rather than throwing.

A separate invalidateOverlays walks the array, skipping nulls, so callers can repaint the layers without repainting the container. Negative slots are not guarded, so they will still throw. Tests should check growth to a high slot, replacement, null for empty or out-of-range slots, and that clearing an empty slot does not invalidate. Where the container should call invalidateOverlays still needs a look in the subclasses.